Once a region is saved on the first-run region screen, the onboarding goes blank instead of moving on. The welcome, work mode, work profile, stock, schedule and name steps should follow. Otherwise new users cannot reach the step that stores onboarding_done.

While onboarding_done is not stored, OnboardingContent shows AppHelpers2.defaultStateA (LambdaWrapper 29) if no region is stored. Once a region exists, the root passes it as the title, and the content switches to defaultStateC, which is KeyedLambda tag 10. KeyedLambda is an empty LostContent with no texts, so after the region is saved the onboarding shows nothing. The doc comment on this file also describes only the LambdaWrapper 29 path.

I will make KeyedLambda a real Function2 whose tag 10 invoke renders the steps that follow the region screen. I put those in OnboardingSteps so A can reuse them too. I am filling C rather than folding everything into A because the root already picks C once a region exists. Tag 11 (F) stays empty, since nothing shows it. The comment here needs to name both stages. A test should pin down two cases: with a region stored and onboarding_done absent, the welcome appears; with nothing stored, the region screen appears.